Several method names in the market-watch and popup code are misspelled, for example initserach, senReqToserver and addRemoveMultipleMWSrips. They are hard to read and hard to search for. Rename them to correct spelling without changing what the code does, so the codebase stays easier to navigate and maintain.

In the sorting popup class, the method that finds the search field and the scrip result list in popupView is named initserach. It is called just before search.setText(searchtxt.trim()), and the comment there names it too. I am renaming it to initSearch and fixing that comment so it still points to the right method. The order matters and stays the same: the text watcher has to be attached before the preset text is set, so that text of three or more characters starts a search at once.

The method is public, so other classes may call it. I still need to search the project for callers of initserach. The same pass fixes senReqToserver in FOMarketDepth and addRemoveMultipleMWSrips on the market watch handler, and the comments that name them. No behaviour changes. The check is that the project compiles and the popup's preset-text search still fires.